The presenter activity still calls helper and registry methods by their old names, which no longer match the renamed issue-URL utilities and presenter registry entries used elsewhere in the project. It should resolve the presenter class and build the issue share URL through the current methods, so the activity builds and behaves as before.

Today the activity looks up the presenter entry for `EXTRA_CONTENT_PRESENTER` (falling back to `getDefaultPresenterId()`) and takes the class name from `getFragmentClass()`. Its share action derives the issue id from `EXTRA_CONTENT_ID` with `IssueUrlUtils.getIssueId`. Across the project these utilities are being renamed. `getIssueId` and `getBareIssueId` both become `extractIssueId`, and `getTitle` becomes `parsePublicationId`. So this file's calls go stale, and I update them to match.

For the presenter lookup, the entry's class accessor is now `getActivityClass()`. I switch to that rather than adding a shim that keeps the old name, because every caller is moving at once. I still need to check that the class it returns is what the later code built from `presenterClass` expects, since that value is probably used to create the presenter with `presenterExtras`. For sharing, the URL is still built with `appendPath` on the prefix, so the only question is whether `extractIssueId` returns the same bare id `getIssueId` did. A test should pin down that a known content id yields the same share URL, for example prefix "p" with id "x" giving "p/x".